The cache key classes are written against an interface with unclear short names: `f_2` with method `a` and charset constant `f_2.a`, plus a hash helper `m_2.g`. They should implement Glide's own `Key` contract and use Glide's utilities directly, so these keys can be passed anywhere Glide expects a `Key` and the code is readable. The digest bytes and equality must stay exactly the same.

VersionedKey currently implements `f_2`. Its `a(MessageDigest)` feeds the wrapped key's digest, then appends the version as 4 big-endian bytes. `hashCode` combines key and version through `m_2.g`. The wrapped key is typed `f_2` as well, so the whole key family is tied to that interface. Its siblings ObjectKey and SignatureKey, along with Options and MultiTransformation, move to `com.bumptech.glide.load.Key` and `updateDiskCacheKey` at the same time. Converting VersionedKey on its own would leave it unable to wrap them. So I retype the field and constructor to `Key`, rename the override, and call `key.updateDiskCacheKey`.

For the hash, I use `Util.hashCode(key, version)`. Whether that matches `m_2.g` exactly still needs a check, but equality is what matters and `equals` stays as it is. The digest order and the ByteBuffer encoding must not change, or every existing disk cache entry silently misses. A test should compare VersionedKey(1, k) against k's digest followed by 00 00 00 01. It should also confirm that different versions give unequal keys and different digests.